When a plot has a treatment but that treatment's name is not displayed, the summary line runs the plot length straight into the first detail with no ", " between them. It should read like "10 m, a, b", just as when there is no treatment at all.

In the row summary I append the plot length. Then, in some cases, the treatment name followed by ": ". Then the plot details. `needsSeparator` decides whether the first detail gets a leading ", ". Today it is true only when `showPlotLength` holds and `treatmentName == null`. The treatment prefix is probably written only when `hasName` is also true; I still need to check the enclosing condition. If so, a non-null `treatmentName` with `hasName` false leaves no "Treatment: " text. Yet `needsSeparator` is false, so the length and the first detail run together.

The fix is to make the separator depend on whether the treatment is actually shown. I widen the test to `treatmentName == null || !hasName`, which should mirror the prefix condition. I also update the comment to say "shown". A test should cover three cases: length with a null treatment, length with a named treatment, and length with a treatment whose name is hidden. The expected outputs are "10 m, a, b", "10 m, T1: a, b" and "10 m, a, b".